The launcher activity still calls lifecycle hooks with stopgap names, signInSilently2 and onStop2, and passes game.context to the rewarded video ad. The game object's public surface is being cleaned up into a clear platform contract. The activity should call the tidied methods and hand the ad the game's application context.

Right now AndroidLauncher's onResume calls game.signInSilently2() and onStop calls game.onStop2(). Two paths, one ahead of onPause and onPause itself, cast game.rewardedVideoAd to bf and call a or b with game.context. The game side is getting a proper ActionResolver interface, and it declares plain signInSilently() and onStop(). So the numbered variants are probably going away, and the activity has to call the interface names or it will stop compiling. The field the ad callbacks need is becoming appContext. Using the application context instead of an activity one is also probably better for something that outlives a single pause and resume cycle, though I still need to check what bf does with it.

The null check on rewardedVideoAd stays as it is, and so does the comment that onStart runs before onResume, so attach has already happened. Other callers of the old names, and the game class itself, need the same renames. A test should check that resume triggers silent sign-in and that stop reaches game.onStop().